Tests that need the main screen have no shared way to reach it. Each one has to repeat the launcher start and the login form by hand, and may pick up a leftover session from an earlier test. We want one test helper that starts from empty local stores, logs in through the real login screen and hands back the main screen.

TestApp already starts activities the way a launcher does: launch() builds the intent, and next() follows whichever activity the current one opens. What it does not do is reset state. Local data lives in Realm stores configured by ObjectDbModule. If a session is left in those stores, the app probably skips the login screen, so a test's path depends on what ran before it. I plan to take the data, cache and in-memory configurations from ObjectDbModule, open each with Realm.getInstance inside use, and run deleteAll in a transaction. That way I stay on the app's own configurations and don't have to guess file names or delete files. The helper gets its own public name, because other tests may want a clean start without logging in.

For the login itself I'll type into et_username and et_password, click btn_login, and cast the next activity to MainActivity. The defaults "anna" and "anna123" need checking against whatever backend or fake the tests use. A test should pin down that this returns a MainActivity even after an earlier test has logged in. The cast fails loudly if login does not go through.